The TapTap login button still uses the old auth-manager, callback and compliance-setup names. Those no longer match the rest of the login code. The button should prepare compliance and start TapTap login with the activity's token storage, ending with a stored, logged-in user.

Today `onClick` calls `activity.complianceManager.prepare()`. It then reads `activity.tokenStorage` into an `AuthManager` local and passes it to a `LoginCallback` for `TapTapLogin.loginWithScopes`. The rest of the login code now uses `TokenStorage` as the manager type, `TapTapLoginCallback` as the SDK callback and `registerComplianceCallback()` as the compliance step, so this listener has to follow. The same sequence lives in `DialogActionListener` and must change identically, keeping the two entry points in step.

There is one trap. This class sits in `app.teldaren`, and `TapTapLoginCallback` refers to a separate `app.teldaren.TokenStorage` for the inner storage. Importing `com.example.gamescollection.TokenStorage` by its single name wins over the same-package type, so the local gets the manager, which is what I want. The callback has to fully qualify the inner one. The log tag and the `public_profile` scope stay as they are.

A Robolectric test should click the login button and redirect with an authorize code. It should wait until `tokenStorage.isLoggedIn()`, then check that the stored user id matches the account's union id and that the compliance check started.